The driver location detail screen cannot tell which kind of order-detail page opened it, so a CJ order (this pending-payment page) is treated the same as a CN one. The credit query result screen also needs to be told whether a further option applies, and it should be off when opened from here. Each page should state both explicitly.

Right now this activity builds V3_DriverLocationDetailExtra with blank strings, the order id, the driver truck id, false and the plate number as the last argument. It builds CreditQueryExtra from the driver's mobile and an empty string, and only when getIsExist() equals "1". Both extras are gaining a trailing parameter. The location extra gets a string, and the credit query extra gets a boolean. Every call site has to pass them, or the build breaks.

I could add overloaded constructors with defaults. I prefer to make each caller choose, because a default would quietly mark CN pages as CJ. This CJ page passes "0" for the location extra, like the other CJ pages. The CN pending-payment page passes "1". For the credit query, this page passes false, and so do the other order-info pages. Tests should check that this activity puts "0" in the location extra and false in the credit query extra. They should also check that the non-"1" branch still shows the toast.